New reminders are saved with the wrong schedule. A reminder set to recur every few weeks is stored with a frequency seven times too large. Its time of day is saved an hour later than the one the user picked. If the computed date falls in the current year, the year may not be pinned to the current year. Pressing the hardware back button on the new-reminder screen runs the custom back handling and then also the default back behaviour. Reminders should be saved exactly as chosen, and back should be handled only once.

In the confirmation dialog's onClick, the code stores REMINDER_FREQUENCY_WEEKS as mRecurringWeeks * 7. That is a day count under a key whose name says weeks. Whatever reads this value back probably treats it as weeks, so a two-week reminder turns into fourteen weeks. REMINDER_HOUR_OF_DAY is stored as HOUR_OF_DAY + 1. That shifts the saved time an hour past what mCalendar holds and what the user saw, and at 23 it gives 24, which is not a valid hour. I will store both values as they are. I still need to check that the consumers of these keys do not apply their own offset to compensate for the old behaviour.

In the date calculation, the else branch sets YEAR to the next year before setting DAY_OF_YEAR. The branch where daysUntilDate <= daysUntilEndOfYear only sets DAY_OF_YEAR, so mCalendar keeps whatever year it already had. If mCalendar was moved to the next year by an earlier calculation, or was never synced with now, the reminder lands in the wrong year. Setting YEAR from now in that branch as well makes both branches consistent. A test should cover a date near the end of the year, a recalculation after the date has already rolled into the next year, and a recurrence that stays inside the current year.

onKeyDown calls handleBackPress for KEYCODE_BACK and then falls through to super.onKeyDown. The activity's default back action then runs as well, which can finish the activity before or around the confirmation dialog. Returning true after handleBackPress consumes the event. Other keys still reach super.